The location picker bottom sheet does not build against the real location library or the Android and Rx APIs. Its tracker field, configuration builders, listener callbacks, dialog dismissal, dialog lookup and Rx subscriptions all use short, unclear names such as a_2, G9.d_2.b_2, K9.c_2, E(), H() and .d(). These names match nothing in those libraries. The sheet should compile against the real location manager, fragment and RxJava APIs, and its behaviour should stay exactly the same. That covers locating the user, dismissing after search or city selection, expanding the sheet and the failure messages. Today the screen cannot be built or maintained.

The sheet works like this today. When the user asks for the current location and checkLocationPermission passes, it sets awaitingLocation, shows progress and calls locationTracker.d(). The search and city buttons notify the listener and then post this::E with a 200 ms delay. After a successful save, E() runs directly. expandSheet casts H() to BottomSheetDialog, finds design_bottom_sheet and sets the state to expanded. The two network calls, getLocationByLatLng and getRecentLocation, end their Rx chains with .d(new Observer). setupLocationTracker builds its configuration from chains of single-letter builder calls, and TrackerListener implements K9.c_2 with methods named a, b and c.

None of these names belong to the com.yayandroid.locationmanager API, DialogFragment or RxJava, so the file cannot compile. I only need to map each name to the real call it stands for, based on how it is used. The tracker's d() starts a fix, so it becomes LocationManager.get(). E is what the fragment runs to close itself, so it becomes dismiss(). H() is cast to BottomSheetDialog, so it is getDialog(). Each .d(Observer) after observeOn is subscribe. In the listener, b(int) restores the content view and shows unable_to_locate, which makes it onLocationFailed. c(boolean) is onPermissionGranted and a(int) is onProcessTypeChanged. I rename the tracker builder the same way: configuration, notify and build.

For the configuration I keep the exact call order and every value. That gives keepTracking(false) and a permission block asking for ACCESS_FINE_LOCATION with permission_message as the rationale. The Play Services block has fallbackToDefault true, askForGooglePlayServices false, askForSettingsApi true, failOnSettingsApiSuspended false, ignoreLastKnowLocation false and a wait period of TimeUnit.SECONDS.toMillis(10). The default-provider block has a 10-second required time interval, 0L distance, 5.0f acceptable accuracy, a 10-second acceptable time period, permission_message as the GPS message, and wait periods for types 2 and 3. The permission builder sets requiredPermissions and rationaleMessage twice each. That repetition is redundant but has no effect on the result, so I keep it to avoid changing anything beyond the naming.

I could put a thin wrapper around the tracker that keeps the short names, but that would preserve names nobody can read or look up. Calling the library types directly makes the code match its documentation. It also matches what LocationSelectionActivity needs, since it uses the same builder chain and listener with location_permission_title as its message. That activity gets the identical mapping. The quick-link activities need their Rx calls renamed as well, for example map, debounce and subscribe. Any other single-letter operators left in those chains, such as .f and .k, still need a look, as do the other files that depend on these types.

There are a few edge cases. The getDialog() cast only holds while the dialog is a BottomSheetDialog, and that assumption is unchanged. Dismissing 200 ms later still runs after openSearch or openCityPicker, so the ordering stays as it is. onLocationFailed now uses getContext(), which can be null if the sheet is already gone. That risk was there before and is not what this work is about. awaitingLocation still limits the nearby lookup to the first fix.

A test should check that the built LocationConfiguration carries the values above, that the failure callback restores content and shows unable_to_locate, and that both the search and city actions dismiss the sheet after the delay. At minimum, the module should compile against the real library.